When a partner's detail page fails to load, because the request errors, the response JSON can't be parsed, or the partner has no chat token entry, the screen either stays half-filled with no feedback or crashes. Users should get a clear "load failed, please retry" message instead.

The detail screen fetches partner data with Volley requests. The onErrorResponse callback is empty, so a network failure leaves the user staring at an unpopulated layout. The JSONException catch only prints the stack trace, with the same result. In loadPartnerDatas, bean.getRongCloudToken().get(0) is called unconditionally. An empty token list therefore throws an index exception and kills the activity, even though the null check right after it suggests the code already expects a missing token.

I'll add one small helper that both failure paths call. It hides main_frame and shows a toast through MyAppUtils.makeToast. Sharing it keeps the two paths consistent. For the token, I'll guard the get(0) with a size check and fall back to null. The existing null check then leaves rUserGuid unset rather than crashing. Whether getRongCloudToken() itself can return null still needs a look. Tests should cover three cases: a Volley error, malformed JSON, and an empty token list. Each should produce the toast or a graceful render, not a crash.